The Retrofit service interfaces declare nullability inconsistently. Some reply types mark the envelope, the data or the list items as nullable and others do not. Map request bodies reject null values, so callers who may have a missing field must filter it out or coerce it to an empty string first. Reply types should be non-null throughout, and map bodies should accept null string values, so call sites stop carrying needless null checks.

In MessageService, searchSpecifiedMessageList currently returns an Observable whose BaseBean is itself nullable. getTodoCount wraps a nullable Int, and saveAppConfigEmp wraps Any? and requires a Map<String, String>. Sibling interfaces have the same mix: nullable list items in CustomerService, and nullable BaseListData or List in UsedHouseService. An RxJava Observable can never emit null, so a nullable BaseBean type parameter means nothing and forces ?. at every subscriber. The inner question marks are also inconsistent, and they differ from neighbouring methods that return the same kind of payload.

I'm making the generic arguments non-null. Retrofit and the JSON converter don't enforce Kotlin nullability, so this is a declaration choice. Callers that read the data still need to handle a missing field on their own terms. A few methods keep a nullable data or item type, such as getCustomerContactList and updateCustomer. I'm leaving those alone, though they still need a look. For bodies I'm widening the value type to Map<String, String?>, never narrowing it, so existing callers still compile and null values can be passed through to the server. The saveAppConfigEmp doc comment should then say "string values" instead of insisting every value is a string.

Each call site that used ?. on these results needs checking. Removing now-redundant safe calls is probably fine, but code that branches on a null BaseBean or null data deserves a closer look. A test should confirm that a map body with a null value serializes the way the server expects. It should also show what a reply with absent data produces under the non-null declaration.